The feeding record sheet is out of step with the rest of the app. It still builds its layout through a set of unclearly named shared helpers that sibling screens are moving away from. It also colours its count badge and quick-amount chips with older theme fields (accent, onAccent, surface, selectedBackground, selectedBorder, border). Other sheets now use the chip and card palette, so selected states look inconsistent between screens, and the opaque helpers make the sheet hard to read. The sheet should render exactly as before, except that its colours should come from the same palette the other record screens use.

Today this sheet calls A0.F_2 helpers in several places. A0.F_2.j(key, composer, false) fetches a remembered value under a replace-group key; the callers then compare the result to the empty marker and store a fresh DateTimeCombiner, FormFieldUpdater or meal callback. A0.F_2.q and A0.F_2.f close groups and insert spacers. A0.F_2.c and A0.F_2.i draw a spacer and then return a text size or a fill-width modifier. The names say nothing about any of this. The other files touched alongside this one drop their references to A0.F_2, and two of them call BabyUtils helpers with descriptive names instead. Leaving this sheet on the old helpers would keep the last caller of a class the rest of the code is shedding.

I plan a mechanical swap, not an inlining of each helper. Inlining would spread start/end group bookkeeping through an already long lambda, and a single misplaced endReplaceGroup or endNode would break composition. I map each call to the BabyUtils helper with the matching argument shape: readIndexed for the keyed remember lookups, endGroupThenSpacer for the q call, endGroupsThenHeight for the two f calls that feed SpacerKt.Spacer, drawSpacer for the title text size, and heightSpacerThenFillWidth for the two i calls building the quick-chip and quick-amount row modifiers. readIndexed takes only the key and the composer, so the false flag j took goes away. I need to confirm in BabyUtils that readIndexed really does what j did with false, and doesn't assume a different default. The group keys (740517118, 2065136202, -74168825) stay exactly as they are, because changing them would alter remembered-state identity.

The colour work is a rename onto the palette that the other files already read (bgCard, chipSelBg, chipSelBorder, bgSecondary, textStrong). For the count badge, the tint becomes colors.primary at the same 0.22F/0.1F alpha chosen by isDark, and the badge text uses colors.bgCard in place of onAccent. For the quick-amount chips, selected ones use chipSelBg with a chipSelBorder outline, unselected ones use bgCard with borderLight, and selected label text uses bgCard. The choice is still driven by the same selected != 0 test, and unselected text stays textPrimary. I'll check each new field against AppColors for both light and dark themes, because bgCard text on a 10% primary tint could lose contrast in light mode.

Edge cases stay as they are. The badge still appears only when count > 0, so a zero or negative count shows nothing. Chip keys and remember-group keys are unchanged, so reordered or changed amounts still get fresh click handlers just as before. The spacer sizes (sectionGap, chipGap, rowGap, 16) pass through unchanged.

Beyond this sheet, BabyUtils needs these helpers with compatible signatures, and AppColors needs the palette fields. The other files rely on that too. Once nothing calls A0.F_2, it can probably be removed, but I still need to check for remaining callers in files I haven't touched.

A test should render the sheet in light and dark themes and assert the badge background alpha and text colour, and the selected versus unselected chip background, border and text colours. It should also recompose after changing date, time and the selected amount, to confirm the remembered callbacks survive and the layout spacing matches the earlier rendering.